The power-button receiver setup in FrameworkActivity casts each IntentFilter to IntentFilter when it is passed to registerReceiver. The casts do nothing, clutter the code and draw redundant-cast warnings. Registration should read cleanly while behaving exactly as it does now.

In the method that sets up receiverPowerBtn, three filters are created: filterActionScreenOn, filterActionScreenOff and filterActionUserPresent. The user-present filter is given priority 65522. Each filter is then passed to registerReceiver with an explicit (IntentFilter) cast. The variables are already declared as IntentFilter, so the casts are no-ops that only add noise. The same cleanup is under way in InLandMultiVerifyActivity, where casts of viewModel to MultiVerifyViewModel are being dropped because the generic type already gives that type.

I will remove the three casts and leave everything else alone: the same receiver, the same filters, the same priority and the same order of calls. registerReceiver resolves to the same overload, so behaviour does not change. unregisterPowerBtnReceiver does not need touching. A test would only need to show that screen-on, screen-off and user-present broadcasts still reach receiverPowerBtn. Since the compiled calls are identical, a clean compile is enough to confirm the change.